AppearancePreferences can only be built from a KneeApp instance, even though it only needs an application context. This ties the appearance settings store to the app class. It should accept any Android Context, so tests and other callers can construct it with a plain Application.

The constructor of AppearancePreferences takes a KneeApp plus a LocaleManager2. The only thing it does with the app is call getApplicationContext() and keep the result in appContext, so the DataStore is tied to the application and not to an activity. Nothing app-specific is used. Because of that, the parameter type is the only reason the class depends on KneeApp, and it forces any caller, including a Robolectric test running with a plain Application, to supply the real app class.

I'll widen the parameter to Context and drop the KneeApp import. The Context import is already present. Calling getApplicationContext() on any context keeps the lifetime behaviour unchanged. The sibling stores (ArticleCache, PrivacyConsentStore, TopicPreferences) get the same widening. Existing callers passing KneeApp still compile, since it is a Context. A test should build the store from a bare Application and check that the settings flow emits values, much like the consent store test.